The agent list adapter's public names are vague: its listener type and item collection do not say that they deal with agents. Any click handler that reads agent rows ends up with code that is hard to follow. The adapter is being tidied so those names describe agents, and the call button's click handler must keep working against it. Tapping "call" should behave exactly as it does now, both when a viewer fragment listens and when only a host callback is set.

The call click handler reads two fields straight off the adapter: the listener, typed as the adapter's nested QuasaVelListener, and the item list called items, indexed by the row position. With a listener, it casts the listener to QuasaVelViewerFragment, pulls the agent's name and contact number as a String, and goes through the CALL_PHONE permission path. Without a listener but with a host, it passes name, number, latitude, longitude and modified time to onCallAgent. The adapter is renaming the listener type to AgentItemListener and the list to agents, so this handler no longer compiles as it stands.

The fix is mechanical. I change the declared type of the local listener and replace every items lookup with agents. I could keep an alias on the adapter so old call sites still compile, but a plain rename is cleaner, and the sibling direction click handler is moving the same way. Nothing else in this handler changes: the cast, the permission request with code 100, the order of arguments to onCallAgent, and the no-op when neither listener nor host is set all stay as they are. The getter calls whose results are discarded also stay. They do nothing, and removing them does not belong in a rename.

Other code that touches the adapter's old names still needs a look, since the build only passes once all of it is updated. A test should pin down that a tap with a listener still reads the name and number from the right row, and that a tap with only a host still forwards all five values unchanged.